When the logged-in team changes while a save of the user list is still pending, the new team's users end up in the old team's file. Team A's user file can then hold team B's list. Each team's user list should always be saved to that team's own file, so switching teams never mixes or overwrites another team's users.

Right now saveUserInfos picks fileName when the save is requested. For sUserManager that name is mUserInfos.factoryID + fnUsers. The write itself runs later, in mAutoSaveRunnable posted 100 ms later on the main handler. Inside the runnable, the list is snapshotted from mUserInfos under DzApplication.lock. So if mUserInfos becomes factory B while A's write is pending, B's snapshot goes out under A's name. The list and the name are read at different moments, and that mismatch is the whole bug.

I will work out the target name inside the same synchronized block that takes the snapshot. For sUserManager it comes from the mUserInfos.factoryID being written, so the list and the name always match. For the other manager I keep the fileName captured at request time, because its name does not follow the factory, and I correct the comment to match. I still need to check how onLoginChanged and the pending-runnable guard work together. The open question is whether A's own pending changes were written before the switch, or whether A's file is simply left as it was.

A test should log in as team A and then team B without letting the looper run, then idle the main looper. It should check that A's file does not contain B's id and that B's file does.